The padded content block in BorderRowContent is meant to stack its children vertically, as a column with top arrangement. Its measure policy, though, comes from a row-oriented helper, so the children get laid out the wrong way. The helper used for the composite key hash update also has a name that hides its purpose. The block should lay out as a real column, and the hash-update call should say clearly what it does.

The composable pads the modifier by 16 dp horizontally and 10 dp vertically, opens a replaceable group, and later uses ColumnScopeInstance for its children. The measure policy, however, comes from HashUtils.rowMeasurePolicy with Arrangement.getTop(). So the scope and the arrangement say "column" while the policy says "row". Probably the children end up side by side instead of stacked. Top is a vertical arrangement, which only makes sense for a column. I'll switch the call to a column measure policy with the same arguments: Alignment.Companion, top arrangement, composer, 0 and the group key. Nothing else around the call needs to change.

The key-hash block only writes when the composer is inserting or when the remembered value differs from compositeKeyHash. That condition is fine. The helper it calls, applyKeyAndUpdate, is vague. Naming it updateCompositeKeyHash with the same arguments makes its role plain. The column helper and the renamed method must exist in HashUtils, and any other callers of the old names need updating too. That still needs a look across the project. A test should check that two children inside this content stack vertically, the second placed below the first and offset by the 10 dp top padding. It should also confirm that recomposing with an unchanged key hash does not rewrite it.